In the glowing block renderer, the local variable that holds the result of setBrightness is named "bb", which gives no hint of its meaning. Readers have to trace the call to understand it. It should get a descriptive name, and rendering should behave exactly as it does now.

In renderWorldBlock, the value returned by setBrightness is stored in a local called "bb". It is used once more, passed to the Tessellator's func_78380_c just before renderAllSides draws the slightly inset glowing layer. The name looks like it could mean "bounding box", and that is confusing here because the method also adjusts block bounds nearby with func_149676_a. Calling it "brightness" matches the method that produces it and says what the tessellator call receives.

This is a pure rename of a local variable, so nothing outside the method is affected and no signatures change. I'll update both the declaration and the single use, and check that no other reference to "bb" is left in the method. There is no behaviour to pin down with a new test. A build and a quick look at a glowing block in-game should confirm that lighting still looks the same.